The create-role exit dialog is only half-tested. The back test opens the dialog twice and checks that the screen stays open, but it never presses either button. Nothing shows that Cancel keeps the screen or that Exit actually closes it, and that is the whole point of issue 6's confirmation step. Beyond that, the create-role tests repeat their own scaffolding: activity startup, stack checks, uncaught-exception juggling and direct database reads. The other screen tests now share common test helpers for these. This file should use them too and cover both dialog buttons.

Right now, CreateRoleTest keeps its own private host() and starts each screen with startStoppingAtServer on a Robolectric controller. It then checks two frames: the view model's method and the SparkApiService call. For the chat send path it swaps the main thread's uncaughtExceptionHandler by hand, loops on waitFor, and restores the handler in a finally block. It then reads stored chats through runBlocking on SparkDatabaseManager's chat DAO. The shared helper file now provides openUpToServerCall, stopsLaterAtServer, awaitTrue, passes and loggedIn. ChatScreenTest and the user-tab tests are moving onto them, so this file should too. Otherwise the copied code drifts, and the copies don't check that the failure really is the "Empty key" stop at a hidden endpoint. stopsAtServer asserts exactly that.

The real gap is the exit dialog. backShowsExitDialogInsteadOfClosing only checks that SparkCreateRoleExitDialog shows and that the activity isn't finishing. It dismisses the dialog directly, so the dialog's own buttons are never exercised. I'll rename the test to say what it now pins down. On the first back press, clicking R.id.cancel_tv must hide the dialog and leave the screen unfinished. On the second path, through the toolbar's back_img, I need a fresh dialog instance that is showing. Clicking R.id.exit_tv must then hide it and make the screen finish. Using two different triggers, the system back dispatcher and the back image, keeps both entry points covered. The second dialog must not be the first one, which shows the activity builds a new one each time rather than reshowing a stale one. I'll check isShowing right after performClick without idling, on the assumption that the click listener dismisses synchronously. If it doesn't, I'll need an idle() there.

For screen startup I'll pass the activity class, intent and endpoint name to openUpToServerCall, which asserts the SparkApiService frame itself. Each test then only checks the view-model frame: getRoleData, text2Image in SparkCreateRoleImageVM, and getSearchResult in SparkCreateRoleListVM. assertLaidOut apparently takes the window now, probably so dialogs can use it too. I'll need to check its signature, and pass screen.window.

In the send-message test, stopsLaterAtServer("sendChatMessage") wraps setting the input text, clicking send, and checking the field was cleared. It installs and restores the handler itself and verifies the hidden-endpoint stop. waitFor becomes awaitTrue with a description, so a timeout tells you what was awaited. The database check becomes storedChats(9187). That is probably a shared helper too, and I should confirm it exists and returns the content rows in order. The runBlocking and SparkDatabaseManager imports then go away.

The rest of the file, setUp calling loggedIn(), the card() and imageIntent() fixtures, and the list screen's back-click-finishes check, needs no logic change beyond these call swaps. host() now comes from the shared helpers, and I still need to confirm it's declared there. The new helper file's loggedIn clears preferences and database first, so tests no longer need a separate teardown.

What the tests should pin down: Cancel leaves the screen and removes the dialog, Exit finishes the activity, and each screen's startup reaches the named server call through the expected view-model method. The send path should store only the user's answer while showing both the answer row and the waiting row.